The article screens build their text and image sections from a fixed list of strings, but the view arrays are sized with a hard-coded count that has to be kept in step with that list by hand. Adding another section means also finding and editing the sizes, or the screen crashes with an index error. Each screen should size itself from its own content, so adding a section takes nothing more than adding its text.

In Main4, textViews and imageViews are created with a literal size of 3, and a comment warns that adding a string to strTextviews without enlarging them throws ArrayIndexOutOfBoundsException. The loop is already bounded by strTextviews.length, so a fourth string makes it index past the end of both arrays. The simplest fix is to size both arrays from strTextviews.length, so the arrays, the loop and the data all follow the one source of truth. With that, the warning comment no longer applies and goes away. Main2 has the same pattern with 8, both in the array sizes and in the loop bound, so I am bringing it in line with text.length there too. While I am there, I am replacing Color.rgb(0, 0, 0) with Color.BLACK, which is the same color and reads more clearly. In Main2 I am also folding the temp variable into the drawable name.

One edge case remains. A new section still needs a matching drawable in the s4_N or s2_N pattern. What happens when getIdentifier does not find one depends on code after the loop start, and that still needs a look. A test should add an extra string and check that the screen builds one text view and one image view per string, in order, without throwing.